The block editor's when-to-block area today shows a fixed card for every restriction (schedule, daily screen time limit, daily open limit, location), each with its own Edit button, even when the user has not set that restriction. This makes the screen long and hard to scan. The wanted outcome is an "Add restriction" button that opens a chooser of restriction kinds. A chosen kind gets its own row showing its content, and the row's Edit reopens its sheet. For a schedule, the row's week overview draws the intervals. The schedule editor's tests should follow this flow.

Right now the schedule test opens the editor and taps "Edit" straight away, which assumes the schedule section is always present with its own Edit action. After saving and reopening the block, the test asserts a single summary text, "Tuesday Thursday 1:00 PM–3:30 PM". In the new editor there is no standing schedule card. The user taps "Add restriction", picks "Schedule" in the chooser, and only then reaches the sheet with "Add schedule". The test has to follow that path or it will not find anything to tap.

The reopen check also has to change. A schedule that has already been added now shows as a row holding a WeekScheduleOverview, not as a one-line summary. I want to assert on the overview's model rather than on drawn text, so I look the view up with a findView helper from ViewTrees and check that getIntervals() has exactly one entry. That matches what BlockEditorTest already does with its overview. Next, tapping the row's "Edit" should open the sheet with the saved interval. I assert on "Tuesday, Thursday", "1:00 PM" and "3:30 PM" as separate texts, since the sheet probably lays them out as separate views instead of one joined summary. I could have kept a single summary string, but it is tied to a layout the row no longer has.

Tapping "Edit" on reopen relies on the schedule row being the only thing on the screen labelled "Edit". With just one restriction added that should hold, but if other restriction rows appear it would become ambiguous. I keep the assertions that check the stored intervals' minutes as they are. Those stay 13 × 60 for the start and 15 × 60 + 30 for the end, because the data model does not change.

Other tests need the same new entry point. BlockEditorTest now goes through the chooser for both the schedule and the daily screen time limit. Its open-limit test picks from the chooser and taps "Upgrade". Its section helper now climbs two parents to reach the row's panel. LocationSectionTest taps "Add restriction" before "Location". I also update the class comment so it describes the chooser flow.